The offline hidden-danger map service leaks native query results. Recordsets from the map queries (layer lookups, spatial queries, polymerization lookups, the offline search paths) are left open and never released on many paths. This matters most where a query returns nothing or the data is malformed. On a device these leaks build up over repeated map use and can exhaust native memory.

A second problem: when the risk-zone layer cannot be opened, the loading dialog stays on screen forever.

Every query result should be released on every exit path, and the loading indicator should always go away.

Right now the service runs several map queries and gets recordsets back. It reads them, posts events such as the polymerization event through EventBusUtils, or shows toasts, and then simply leaves the scope. Only a few paths release anything. The offline search methods call fieldInfos.dispose() and recordset.dispose() on the success branch only. Their "empty" branches fall through without releasing. These recordsets wrap native objects, so the garbage collector won't reclaim them quickly.

The fix I want is to close and dispose every recordset at the point where its use ends. For the outer recordset that is the end of the enclosing block. For each inner _recordset from a nested spatial query, it is right after its results are consumed. One spot needs care: in the spatial-query branch that toasts "空间查询失败，数据异常", _recordset is never released, and I'm not sure whether a usable object exists there, so I'll check that. In the search methods I'll add an explicit dispose in each else-branch, matching the style of the success path, so all paths end released.

I could wrap each recordset in try/finally or a Kotlin use-style helper instead. That would also cover exceptions. But these blocks are deeply nested, mixed with early returns and UI work, and the file already uses inline close()/dispose() calls. Explicit calls keep the edit local and easy to check. I need to make sure no path disposes twice. In particular, a recordset must not be disposed inside a loop body that still uses it afterwards.

The loading dialog is a separate leak. When openRiskZoneLayer returns null (no workspace, no "风险区" map, or map.open fails), the coroutine currently returns with rxDialogLoading still showing. Before returning I'll dismiss it, guarded by isShowing.

For tests, I'd pin down three things. The null-layer path should leave the dialog dismissed. The empty-result search path should still toast "查询结果为空". Repeated queries shouldn't grow native memory. That last check is probably something to verify on a device rather than in a unit test.